The Altamob native banner adapter no longer matches the ad library's mediation API. Other adapters already use it: AdRequest with getConfig(), AdError, and load(Activity, AdRequest, BaseAdListener). This adapter still uses the old request, error and lifecycle names, so it no longer fits the base class and probably does not compile against the library.

It should be brought onto the current API with no change in behaviour. That covers how it validates parameters, how it handles "only_init" (start the SDK and report failure so mediation moves on), how it logs errors, and how it renders the banner.

The adapter overrides load with an AdLoadRequest and reads its config through getAdConfig(). It reports failures by passing an AdError2 to listener.onAdLoadFailed. It logs caught throwables with AdLogger.logException, loads the icon with ImageLoader.loadBitmap, and overrides onPause and onResume. The sibling adapters in the admob and vk packages already use the current surface: AdRequest, getConfig(), AdError and the same load signature. This class has simply fallen behind that API rename. Once BaseMediationAd expects the new names, the @Override annotations on load, onPause and onResume fail, and the old imports probably no longer resolve.

The fix is a rename only. I switch the imports to AdError and AdRequest and change the load parameter type. Both the validation check and the config assignment move to getConfig(). Each AdError2 construction becomes AdError, keeping the message strings exactly as they are. logException becomes logThrowable in all three catch blocks, and loadBitmap becomes loadImage with the same arguments. onPause and onResume become pause and resume, which I take to be the new abstract lifecycle names on BaseMediationAd. That still needs a check against the base class, because a misnamed method would just become a stray non-overriding one if @Override were ever dropped. I'm not adding compatibility shims or keeping the old names as overloads. The other adapters show the library has moved on, and a second code path in one adapter would only drift.

The edge cases are the ones the method already handles, and they should keep behaving the same. If the listener is null, it still throws IllegalArgumentException. If the activity, the request or its config is missing and a listener exists, it still reports "AltamobNativeBanner:Please check params is right." In the only_init branch it calls AltamobSdkInitializer.init2 and then reports the "only init alatmob SDK, not show, load next" failure, so mediation proceeds to the next network. Exceptions in load and in view building are still only logged, never forwarded to the listener. The comments already say this, and I keep them.

Elsewhere, anything that still calls loadBitmap, logException, getAdConfig or the old lifecycle names needs the same treatment. AltamobBitmapCallback probably has to satisfy whatever callback type loadImage expects, and I need to confirm that. Any callers that invoke onPause or onResume on mediation ads have to move to pause and resume as well.

A test should pin down the contract rather than the names. Calling load with a null listener should throw. Calling it with a null config and a mock listener should produce exactly one onAdLoadFailed carrying an AdError with the params message. An only_init config should trigger the init path and report the load-next failure. Beyond that, the class compiling against the current BaseMediationAd is itself the main check.